In the student sign details screen, the loop that turns a sign's reviews into list entries is hard to read. It uses a one-letter variable for each review and picks each entry's item type with bare numbers: 6 and 4 for text, 7 and 5 for image, depending on whether the review has a user. A reader cannot tell which layout each number means without looking elsewhere. The goal is a clearer loop that picks exactly the same item types and behaves exactly as it does now.

The loop takes reviews off the front of `sign.reviews` until the list is empty. For each review it parses `create_time` with `Long.parseLong` and builds a weekday-plus-date header string, which it records in `weekMap`. It then skips reviews whose `content_type` is null. It adds a `ReviewEntries` to `list2` with type 6 or 4 for "text" and 7 or 5 for "image", depending on whether `user` is non-null. Any other type is only logged. The logic is fine. The trouble is that the loop variable is called `r` and the four item types are bare integers. Those integers have to agree with whatever the adapter switches on, and nothing in this code says what they mean.

I'll rename `r` to `review` and use named constants on `ReviewEntries` in place of the literals. The names describe the layout: a review with a user gets the right-side variant and one without gets the left-side variant, for both text and image. Keeping the constants on the entry class is better than declaring local ones in this activity, because the adapter can refer to the same names. I expect these constants already exist on `ReviewEntries`. I still need to confirm that right text is 6, left text is 4, right image is 7 and left image is 5. If any value differs, this becomes a behaviour change rather than a cleanup.

Everything else stays the same. The list is still drained, and parsing still throws on a non-numeric `create_time`. A null `content_type` still leaves a header with no entry under it, and unknown types are still only logged. If tests are added, they should check the item type produced for each combination of text or image with a user present or absent. They should also confirm that a null-type review adds no entry.